Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast to the field's type. These casts are redundant with the current SDK and trigger lint warnings. They should go so view binding reads cleanly, with no change in behavior.

Today SongThumbFragment.bindViews casts each findViewById result to ImageView or TextView before assigning it to thumbImage, downloadCountView, listenCountView, songNameView and artistView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the casts add nothing. They only add noise and redundant-cast warnings. Dropping them keeps the same runtime check, because an implicit cast is still inserted, so a wrong view type fails the same way as before.

I'm applying this as a mechanical sweep rather than introducing a binding library, which would be a much larger change. The same cleanup goes into MainActivity, BaseFragment, AboutFragment, PlaylistFragment, ListSongsFragment, SongListFragment, SearchFragment, AlbumAdapter and DownloadUpdateActivity. Inline uses where the result is called directly, such as setText on a cast expression, probably still need the cast because nothing there gives the compiler a target type. The build must target an SDK where findViewById is generic. Existing UI behavior, such as setSelected for marquee, should be unaffected. A build plus a smoke run of each screen is enough to verify.